The account tab and the edit-profile screen have three problems. Opening the account tab sends the user's name, email and phone number to analytics as the screen title; it should send none of them. A user with no name sees the "name and family" placeholder as real text in the name field, so saving without typing stores the placeholder as their name; saving should instead ask them to enter a name. And when the server keeps refusing the token after a refresh, saving the profile should ask the user to sign in again rather than refresh and retry without end.

Right now AccountFragment builds its analytics screen title by joining first name, last name, email and phone number. It does this both on the cached-profile path and inside initView, so every visit to the account tab sends personal details to the tracker. Because the fields are joined as strings, missing ones even show up as the text "null". In EditProfileFragment, when both first and last name are empty, et_name is filled with the name_family string using setText. Nothing tells that placeholder apart from a typed name, so a save goes through with it.

The 401 handling is the least obvious of the three. On a 401, both the fields-only save path and the image-upload path read the stored token list. If it exists, they call refreshToken or refreshTokenEditProfile, and a successful refresh runs the save again. If the server rejects the retried save with another 401, the same branch refreshes again, and this repeats indefinitely. The "signin_again" snackbar only appears when no token list is stored.

For analytics, I'll send an empty title in both places instead of trying to clean up the concatenation. No user details should go out at all. For the placeholder, I'll switch to setHint, the same way the nickname field already works, so the field stays empty and the existing empty-name check can probably catch it. For the loop, I'll add an instance flag that records whether the current save has already refreshed the token. Both 401 branches check the flag and set it before refreshing, and the save button's click handler resets it. Resetting per click matters: after a refused save, a later save attempt still gets its one refresh instead of the screen being stuck on the sign-in prompt for good. A plain flag is enough, because one refresh per save is the whole rule.

Both 401 sites need the guard. They sit in different callbacks, and the image path calls refreshToken, not refreshTokenEditProfile. If I guarded only one site, the loop would survive on the other path.

The tests should pin down several things. After the account tab shows the phone number, neither the default tracker's sent hits nor the Answers events contain that phone number; I'll read both through reflection. On the edit screen, saving with no name shows the enter_name snackbar. With the profile endpoint forced to return 401, saving a typed name ends in the signin_again snackbar. After the snackbar clears, picking an image and saving again also ends in signin_again, which exercises the upload path's guard and the per-click reset together.